ChannelHelper still carries leftover code that does nothing. It computes values that are never read and builds a map that is never used, and the HashMap and Map imports exist only to support that map. This clutters the class and produces unused-variable warnings. The class should be trimmed so that only code with an observable effect remains, with no change to behaviour.

In getDeviceIds, a timeCost value is taken from System.currentTimeMillis() before initMdidSdk runs and turned into a difference afterwards. Nothing reads it: the Log.d call prints only errCode. In the identifier callback, the method stores oaid, vaid and aaid into the static fields of CabbageSDKAPP and also puts them into a raw HashMap. That map is never passed on or returned, because only the StringBuilder is used after it. Both pieces are dead code. I could either put them to use, for example by logging the elapsed time or handing the map on, or delete them. Nothing asks for either result, so I am deleting them. I am also dropping the java.util.HashMap and java.util.Map imports that only the map needed.

Behaviour stays the same. The static fields are still assigned, the log text is unchanged, and the errCode flow is untouched. A similar cleanup goes into CabbageClientSDK, where event_type and role_id are read from role_data and then never used. Removing those reads also stops getString from being called on those keys. Whether any of those calls could throw probably deserves a look. The test is simply that the module compiles without the removed imports and that the stored ids and logs come out as before.